ActionTask no longer builds against the current chat view model and its neighbours. Its send branch (kind 7) reaches for view-model members, a repository and a coroutine scope under names the view model does not have. The voice-playback branches start a playback class that is not there, and the default branch casts its owner to an unclear type instead of the purchase helper. Please bring these callbacks back in line with the real view model, repository, playback action and purchase helper, so the file compiles and sending, voice playback and the restore callback behave as before.

ActionTask is one Lambda whose `kind` picks the branch that `invoke` runs. Three branches are out of step with the code around them. The send branch (kind 7) casts `offsetProvider` to ChatViewModel and then uses members the view model does not declare: `showLimitDialog`, `currentMessage`, `conversationId`, `buildPrompt`, `buildMessages`, `selectedModel`, `repository`, `scope`, `answer` and `job`. It also calls `textCompletions`, and it imports a ChatRepository from a package that does not match the domain one. Both voice branches start `speech.PlaybackTask`. The default branch casts to `x9.k_2` and calls `i`.

The cause is plain drift. The view model's state moved to `*State` fields, such as `draftTextState`, `conversationIdState` and `selectedModelState`. The repository now sits behind `apiClient.chatRepository` and exposes `textCompletionsWithStream`. The reply buffer and the job are now called `pendingMessage` and `currentJob`. Prompt building became `buildConversationHistory` and `buildTurboMessages`. So I re-point each reference to the member that really exists, rather than adding alias members to the view model for every old name. Aliases would leave two names for one piece of state.

A few members this branch needs have no counterpart yet, so they go into ChatViewModel alongside this: `lastMessage`, `selectedText` and `addPendingAnswer`. The collector the job launches needs its own class that hands the streamed parts to `saveAnswerCoroutine`, using the prompt kept in `lastMessage`. `isRecordingState` needs `@JvmField` so this code can reach it as a field. The scope field I can find is `audioIcon`. Its name is unclear, but it is the field with the scope type, so I pass that.

The limit check stays exactly as it is. When the flag is false and the count is 0 or less, no request is built. That branch now sets `isRecordingState` to true, because the view model has no `showLimitDialog`. I still need to check that the screen really reads that flag for the limit dialog. The order inside the else branch must hold. First the "..." placeholder goes in and `lastMessage` is copied from the draft. Then both the prompt and the messages are built from the same `conversationIdState` value. Then `pendingMessage` is cleared before the job is launched, so parts from the previous reply cannot leak in. The result is still stored in the job field, now `currentJob`.

For playback, the logic around `MediaPlayer.create` stays the same. Only the class handed to `y1.c_2.Q` changes, to `app.speech.ui.AttachCompletionListenerAction`, which takes the same (model, null) arguments. The default branch becomes `PurchaseHelper.queryPurchases`. It still passes the same `q2.h_2(10, container, value)` callback, which needs its own class: a callback that raises the screen's not-purchased flag when the query reports false. I keep the callback's arguments exactly as they were and leave the purchase logic alone.

A test should pin down the send path. With the flag false and a count of zero, nothing is launched and only the dialog flag flips. Otherwise, the draft text lands in `lastMessage`, a pending "..." message is at index 0, `pendingMessage` is empty when the collector starts, and `currentJob` is set. For playback, a test should check that selecting a voice file sets `playingVoiceFile` and creates a player. For the default kind, a false result from the query should raise the not-purchased flag.